The colour-picker code for the text and shape overlay screens is hard to follow. It talks to the picker library through short opaque names such as com.a.a.a.a, a(...) and b(...). I want these callers written against the library's real, readable API so that the builder setup and the click callbacks are understandable and maintainable.

Today ColorPickerCallback implements an interface called com.a.a.a.a and overrides a method a(DialogInterface, int, Integer[]). That name says nothing about what it does. It actually receives the picked colour, applies it to activity.previewText, and stores it in AppState.defaultTextColor. The builder chain in OverlayEditTextActivity has the same problem: a chain of a/b/c calls whose meaning you can only guess from the argument types. The fix is to point everything at the flask colorpicker names. The callback implements ColorPickerClickListener and overrides onClick with the same signature. The builder uses ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(FLOWER), density, setPositiveButton and build.

Behaviour must stay identical. The body of onClick, including the null check on colorArray, is left untouched. ColorPickedListener in the shape activity needs the same rename. Other users of these names, such as ColorSeekListener, probably need a look. The build must also resolve the library under its real package. A quick check that choosing a colour and pressing OK still updates both the preview and AppState.defaultTextColor would pin down the change.